The bundle update check uses single-letter classes `l` and `o` from an unclear `d.a.b.a` package for its HTTP request and queue, which makes the code hard to read and maintain. It should use the networking library's normal, readable classes, with the update check behaving the same as before.

Right now the update check builds an `l` with method 0 (a GET), the bundle URL, a null body, a success callback that parses `BundleInfo.fromJson(response)` and calls `downloadIfNewer`, and an error callback that prints the stack trace and calls `downloadIfNewer(filesDir, null)`. It then hands that object to `o.a(context).a(request)`. The constructor shape and the JSON response suggest `l` matches Volley's `JsonObjectRequest` and `o.a(...)` matches `Volley.newRequestQueue(context)`. So I'll import those two and call them by name rather than wrapping the opaque types.

Both callbacks and the URL stay as they are, so behaviour should not change, as long as the lambdas fit Volley's `Response.Listener<JSONObject>` and `ErrorListener`. I should check that `BundleInfo.fromJson` takes a `JSONObject`. Volley has to be a declared dependency, and other references to the `d.a.b.a` package elsewhere probably need the same cleanup. A test should pin down that a successful response and an error both still end in `downloadIfNewer`.